In the listening notification setup, the bitmap shown as the cover image is stored in a variable named `best`, which says nothing about what it holds. Readers have to trace the code to learn it is the rounded launcher icon used as the notification cover. It should be named for what it is, with no change in behaviour.

In ListenService, the notification's RemoteViews gets its title and author text. Then the launcher icon is decoded with BitmapFactory.decodeResource and passed to getRoundBitmapByShader with size 100x100, radius 10 and inset 3. The result goes to R.id.vCover through setImageViewBitmap. The comment above explains the geometry well, but the result sits in a local called `best`. That name is unclear and hints at a choice among candidates that never happens. I'll rename it to `cover`, matching the vCover view it fills.

The variable is local and used only on the next line, so nothing outside this method is affected. The call, its arguments and the comment stay exactly as they are. No behaviour changes and no test is needed beyond the code still compiling. A quick look that `cover` doesn't shadow another name in the method is enough.